ActivitiFormService has several methods that put an engine result into a local variable only to return it on the next line. The wrapper should read as a direct pass-through to the form service, with no change in behaviour. This matters because other Activiti wrappers are getting the same cleanup.

In getRenderedTaskForm, getTaskFormProperties and getRenderedStartForm, the engine's result goes into a local variable that is returned right away. The variables carry no meaning the method name does not already give, and they make the class look as if something happens between the call and the return. I inline each one and return the expression directly. getTaskFormProperties keeps its formData local, because that value is dereferenced to feed transform. The comment in getRenderedStartForm stays as it is: the engine treats the parameter as a process definition id despite its taskId name. I am not renaming that parameter, since the name comes from the JFormService signature.

The behaviour is identical. Exceptions and null results pass through just as before, so no new tests are needed. The existing form-service tests, if any, should still pass unchanged. The related wrappers (task, history, process definition, the delegate and the controller) get the same inlining, so the style stays consistent.